The shared test rig starts the SDK but returns before the remote config has loaded. The served config also has no monitor section. New tests for HTTP monitoring and for request headers need the rig to come up fully configured, with a monitor upload interval set, so they can run reliably.

Right now `PandoraRig.start` seeds the local server's "sdk" config with only send_strategy, black_kind_list and specific_kind_list. It then calls `Pandora.tryInit()` and returns the core at once. Config fetching is probably asynchronous, so a test may run while `core.configRepository.config` is still null. The HTTP monitor test needs the monitor to act on a real config. With no monitor block in the config, its upload interval falls back to whatever the default is, and that could be far longer than the test's 35000 ms await. The header test reads the first getConfig request from the server, so that request has to have happened before the test starts.

I'll add `"monitor":{"upload_interval":1000}` to the served config. After `tryInit`, I'll block with `check(await { core.configRepository.config != null })`. That way every caller gets a rig that has already fetched its config, and I don't have to add per-test waits. Using `check` makes a fetch failure loud at setup, not a confusing assertion failure later. The monitor test should show that 200 responses are aggregated per URL and never uploaded, while a 404 reaches the monitor endpoint.